The activities set up their title, views and click listeners in a private method called `handlePushIntent`, but it has nothing to do with push intents. The name misleads anyone reading or changing these screens. It should say what the method does. Behaviour must stay exactly the same.

In this activity, `onCreate` sets the content view, builds the `ProfileManager` presenter and then calls the private `handlePushIntent`. That method shows the "密码管理" title and looks up the login and trade password rows. It reads no intent and handles no push, so the name is simply wrong. The same misnamed helper appears across many other activities, including CouponActivity, FeedbackActivity, OrderStateActivity and SetTradePasswordActivity. I will rename it to `initViews` everywhere so the convention stays consistent, and I am not splitting or moving any logic.

The order of the calls must stay as it is. Here the presenter is still created before the view setup, as the existing comment requires, because onClick reads user info through it. In SetTradePasswordActivity the setup still runs before the presenter and `handleIntent`. The helper is private, so only the call sites in each class change. I should grep to confirm that no `handlePushIntent` references remain. This is a pure rename, so no new test is needed beyond checking that the build compiles and each screen opens as before.